The folder edit tests long-press main and sub folders to open the edit screen, but they ignore whether the press was handled. If the long-click listener stops consuming the event, the failure surfaces later and unclearly. The tests should fail right at the press.

In FolderEditTest, the helper that opens FolderAddActivity calls performLongClick on R.id.main_folder_1 when it is not in add mode. The later sub-folder case calls performLongClick on R.id.sub_folder_1. In both places the boolean result is thrown away. Screens.open then probably looks for the started activity. If the long-click listener is missing or returns false, the test fails with a confusing message about a missing screen, not about the press. Or, if something else opened a screen, it might pass by accident.

I'm wrapping each call in assertTrue with the message "long press consumed". That keeps the check right at the press and costs nothing. The message names the failed step, so it points at the listener, not the screen lookup. The rest of each test stays as it is. That includes the save of "Day 0" and the check that the Trips/Day 0 directory exists. The listeners in the activity code still need a look to confirm they return true when they handle the press.